The shared session property that holds the protocol state machine is named `sequence`, which hides what it is. It should read as a state machine everywhere it is declared and used, including doc comments. This matters because the current name suggests a linear list rather than a graph with handlers.

Right now `BleUnlockSession` declares a nullable `ProtocolStateMachine` under the name `sequence`. Each flow builds it once in `resetState`, and a later call leaves an existing one untouched. `prepareExecution` then force-unwraps it and binds enter, leave and trigger handlers. The session starts it with `start(true, protocolState)` after clearing the frame. The object is a state graph with a dispatcher and a `transitionLogger`, so `sequence` misleads anyone reading the handler wiring. I'm renaming the property to `stateMachine` rather than changing its type or adding an accessor, because behaviour should not move at all.

The base-class declaration has to change along with every reference: this receiver, `BleConnectionFlow`, and the start call in the session. Other subclasses or callers probably still use `sequence`, so the compiler should flag them and I need to check them. Comments that say "sequence" should change too, or they will point at a name that no longer exists. There is no new logic to test. A build plus the existing flow tests should confirm that the build-once guard and the `!!` failure before `resetState` behave as before.